When the location lookup returns a reply that cannot be parsed as JSON, the app only logs a stack trace. The loading spinner keeps running and the user gets no feedback. In that case the spinner should stop and the user should be told, in Arabic, to try again.

Right now `onResponse` in `LocationResponseCallback` passes the raw string to `detection.parseLocations`. If that throws a `JSONException`, the only handling is `printStackTrace`. From the user's side the request never finishes: `detection.progressBar` stays visible and nothing explains what happened. The fix belongs in this catch block, because it is the one place that knows parsing failed. I keep the stack trace for debugging. I set the progress bar to `View.INVISIBLE`, not `GONE`, since `INVISIBLE` probably matches how the bar is hidden elsewhere and keeps the layout from shifting. Then I show a long Toast saying "يرجى المحاولة مرة اخرى", using `detection` as the Context, which assumes `LocationDetection` is an Activity.

This needs `android.view.View` and `android.widget.Toast` imported. It also relies on `progressBar` being reachable from this package; I still need to confirm that. The callback runs on Volley's main-thread delivery, so touching the UI here should be fine. Network errors go through a different listener and are outside this change. A test should feed malformed JSON to `onResponse` and assert that the bar becomes invisible and the Toast appears. Valid input should leave behaviour unchanged.